The click listener for the chat settings screen needs to keep working with the current DialogHelper API. It still passes a bare integer, 16, as the last argument when it shows the "clear history" and "block" confirmation dialogs. Other callers now pass plain named values instead of such masks. Each branch of the listener also reads constants into local variables that are never used. The goal is a listener that builds against the dialog helper as it now stands. Both confirmation dialogs should look and behave as they do today: same texts, same confirm actions.

Today the listener switches on `action`. Case 0 opens conversation search. Case 1 builds a clear-history hint dialog. Case 2 builds a block dialog, but only on one branch of its condition. The default case works on the blocked contact list when `isBlocked()` is true and the contact list has a value. Cases 1 and 2 call `DialogHelper.showHintDialogWithCallback(activity, dialogInfo, new ActionCallback(n, confirmCallback), 16)`. The trailing 16 looks like a mask of default arguments, not a real option. Alongside this, `DialogHelper.show(..., 12)` is becoming `showDialogWithView(...)` without the mask, and `DialogInfo` is losing its mask too. So the hint-dialog call probably has to pass a real value, and that parameter is probably a boolean.

I'll pass `true` in both places rather than add an overload that still takes the int. An overload would keep the mask style alive in the helper. It would also leave two ways to reach the same dialog. What I'm not sure of is which helper parameter that boolean sets, and what the mask used to leave at its default. I still need to read the helper's signature and check that `true` keeps today's look and dismissal behaviour. If the default turns out to be false, this is a visible change and I'd pick the other value. The `ActionCallback` ids stay as they are: 2 for clear and 1 for block. The `DialogInfo` texts stay the same.

Every branch starts with `int i = ChatSettingActivity.DEFAULT_CONVERSATION_ID`, and the default case also reads `int i2 = ChatBroadCastListContactActivity.INITIAL_INDEX`. Neither local is ever read. Dropping them changes no behaviour, short of any static initialisation those reads might trigger, which I'd check. It also means this listener no longer depends on those constants if they are renamed or removed. The `checkNotNullParameter` calls and the `isBlocked()` and contact-list guard in the default case stay as they are.

A test should click through actions 1 and 2 and check three things. The hint dialog appears with the expected cancel and confirm strings. Confirming calls the callback with the right action id. The dialog's dismissal behaviour is unchanged. The default case should still do nothing when the user is not blocked or the contact list is null.